Process-wide state is split across two constants classes: the server's recommend mode, the pending order id and the cached device ids live in a second class, while the app switches live in `AppConstants`. Everything should live in one `AppConstants`, so callers have a single place to read.

In `SplashActivity`, the start-up response's `getLlh()` value is written into `AppConstants2.appConfig.recommendMode`. `MainActivity` reads that field to decide whether tab 1 shows a recommend/theater switch or the theater alone. `ChargeActivity` stores the order id in the second class, and `BaseRequest` caches `androidId`, `oaid`, `imei` and `encryptedInfo` on its `INSTANCE`. I am folding `AppConfig`, `Config`, `INSTANCE` and the device-id fields into `AppConstants`. Keeping a thin forwarding class would leave two names for the same state, so instead I repoint every caller.

In this file that means swapping the import and the one assignment. The splash write has to land on the exact field `MainActivity` reads, or the mode falls back to 0 and the switch disappears. Other callers of the old class still need a look. A test should check that after splash handles a response with a nonzero llh, `AppConstants.appConfig.recommendMode` holds that value.